The "browse jobs" score is awarded at the wrong moment. The eligibility check runs before the current job is recorded, so viewing the 15th distinct job of the day does not award anything; the award comes on the next view. Re-opening a job already seen today, once today's list holds 15, can award it again. Close-together views can also lose a recorded job. Separately, a queued score item that was sent successfully stays in the stored queue. The award should fire exactly once, on the view that completes 15 distinct jobs, and sent items should leave the queue.

Right now the "posts" branch computes the toast and then calls hasAlreadyScaned(userId) straight away. If it returns true, the code shows the toast and leaves isPostScore set, so a post follows. Otherwise it clears isPostScore. Only after that does handleScanScore submit a background task that reads today's "scan_" key, returns early if the jobId is already listed, and otherwise appends the id. The comment says a post happens only when the list already holds exactly 15 ids. So the decision is made against state that does not yet include the current job. The 15th distinct job never triggers anything, and a later view triggers the post. That later view could even be a job that is already in the list, which adds nothing but still sees a count of 15.

The fix is to make the decision where the state is current, inside the background task right after the append. In the "posts" branch I always clear isPostScore, so the caller never posts for scans. The task appends, then calls hasAlreadyScaned, and if it is true it hands off to the UI thread to show the toast and call requestScoreByPost with the "posts" type and the jobId. A duplicate jobId returns before the check, so re-viewing a known job can never post, and only the append that moves the list to 15 can. Adding one more check in the caller instead would still race with the pending write, so that is not enough.

The existing comment admits that synchronized covers only the task submission. The read-modify-write itself is unprotected, and if the executor runs tasks in parallel, two views can read the same value and one append is lost. That would also break the exactly-once-at-15 rule. I am wrapping the read, write and check in synchronized (ScoreUtil.class) so each view sees the previous one's result. Toast and network work go to the UI thread through runTaskOnUiThread and run outside that lock. Since the task runs apart from the caller, I use JZAppConfig.getAppContext() and getScoreUtilInstance() instead of the caller's context.

The second problem is in the request callback. It removes a sent item from itemsBackup, but the item probably stays in the persisted list under userId + "_" + date and would be sent again. I am adding a synchronized helper that reads that key, removes one occurrence of the item, and writes the list back joined with "_". It copies Arrays.asList into an ArrayList, because the fixed-size list cannot remove elements, and it writes only when something was actually removed. I still need to confirm that this key is the one the queueing code writes to. Its instance lock differs from the class lock used for the scan key, which is fine because the two touch different keys.

Edge cases: the date is recomputed from System.currentTimeMillis() on each access, so a view near midnight counts toward whichever day the task runs on. An empty or missing stored value is treated as a first entry when appending and left alone when removing. Removing the last queued item writes back an empty string.

A test should cover several cases. Fourteen distinct jobs produce no post, and the fifteenth produces exactly one. A sixteenth distinct job and any repeat of an already-listed job produce none. Many parallel views of distinct jobs keep every id. After a successful callback, the stored queue loses exactly that item, including when the item appears twice, and keeps all the others.